The outage map comparator orders OutageLatLngData by getOrderBy through an in-house compareValues helper from app.comparisons. Other comparators now use the Kotlin standard library's compareValues instead. This one should do the same so that ordering logic is consistent and no longer depends on the local helper.

OutageLatLngComparator casts both arguments to OutageLatLngData and passes their getOrderBy values to ComparatorUtils.compareValues from app.comparisons. Any other element type fails with a ClassCastException, as the class comment says. The wallet comparators, the FAQ comparator, the demand-response comparator, the station card and ChargingStation are all moving off similar local helpers to kotlin.comparisons.ComparisonsKt. Leaving this class on app.comparisons.ComparatorUtils would keep that helper in use for one caller only. So I switch the import and the call to ComparisonsKt.compareValues and leave the casts and argument order as they are.

The Kotlin compareValues treats null as less than any non-null value, and two nulls compare as equal. I still need to confirm that the old helper handled a null getOrderBy the same way. Otherwise outages with no order value could move to a different position.

Once no callers remain, app.comparisons.ComparatorUtils can probably be removed, but other references need checking first. A test should sort a mixed list that includes a null getOrderBy and check that the order is ascending with the null first.